On the nearby-places map screen, swiping the locations pager stops updating the map after the user leaves the screen and comes back, for example via the back stack. It works only the first time the view is created. Each recreated view should react to page swipes exactly once per change, and the fragment should not keep references to views or adapters that have been torn down.

Right now the page-change listener on `binding.locationsPager` is attached only inside the branch that builds a new `NearMeMapPagerAdapter`, which runs while `nearMeMapPagerAdapter` is unset. The fragment instance outlives its view, and `onDestroyView` only detaches `nearMeMapInterface`. That means `nearMeMapPagerAdapter` and `compatMapView` still point at objects from the old view. When the view is rebuilt, the code takes the else branch and reuses the stale adapter. The fresh pager never gets a listener, so `handleChangeFromPager` is never called on swipe. Holding the old `compatMapView` also keeps a dead view hierarchy reachable.

I'll clear `compatMapView` and `nearMeMapPagerAdapter` in `onDestroyView`, so the next view starts with a fresh adapter bound to its own pager. I also want the listener tied to the view's lifetime, not to whether the adapter exists. So I'll track with a boolean whether it has been added for the current view, reset that boolean in `onDestroyView`, and add the listener only when it is false. If the adapter-creation path runs more than once for the same view, this probably prevents duplicate listeners that would fire `handleChangeFromPager` twice. A test should destroy and recreate the view, swipe the pager, and check that `handleChangeFromPager` runs exactly once per position change, and not at all when the old and new positions are equal.